The image and video update screens start background tasks using bare numeric IDs (3 and 5). Readers cannot tell what those numbers mean, and the values can drift from what the service expects. The call sites should state which task type they request, by name.

In MoreImageActivity, the refresh path checks MainService.getTaskLength(). If it returns 0, the code builds a Task, calls setTaskID(3), queues it with MainService.newTask, and then shows an indeterminate ProgressDialog. MoreVideoActivity does the same with setTaskID(5). The numbers are magic values. Whoever dispatches tasks in MainService must agree with them, and nothing at the call site says that 3 means an image update and 5 a video update.

I'll refer to named constants in the download package's TaskType instead: TS_IMG_UPDATE for images and TS_VIDEO_UPDATE for videos. I'll import TaskType in both activities. setTaskID appears to take an int here, so TaskType is probably a holder of int constants rather than an enum. Switching to an enum would mean changing Task and every dispatcher, which is more than this cleanup needs.

The key point is that the constants must equal 3 and 5, or whatever MainService actually switches on. I need to check that and look for other raw IDs elsewhere. A test should confirm that each activity enqueues a task whose ID matches the constant the service handles for that update.